When the ad server sends back a banner reply that is malformed, the activity crashes. This happens when the reply lacks the pipe-separated fields, or when it has no digit where the duration should be. The app should stop crashing on such replies. It should simply show no banner. Separately, loading the banner bitmap leaves its stream and connection open each time, and those should be released once the image is decoded.

When getUrlString2 returns something non-null, the banner code assumes a fixed shape. It finds two pipes, takes bannerUrl from between them, finds a third pipe for clickThrough, and parses the second-to-last character as defualt_duration. A reply with too few pipes makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. A non-digit in that position makes parseInt throw NumberFormatException. Neither exception is caught, so the activity falls over. I'll wrap the parsing in a try/catch. That way result is only set to true after every field is read, and any failure leaves it at its earlier value, so no banner is shown. I considered checking each index for -1, but the duration check would still need its own guard. A single catch covers every failure mode in one place, and that is how the list activity's getADVurl is being handled too. One edge case is a partial failure: bannerUrl may already be assigned before clickThrough fails. That should be harmless as long as result stays false, but I should look at what result starts as here.

In the bitmap download, the InputStream and the connection are never closed after decodeStream. I'll close the input and disconnect once decoding is done. A test should feed a reply like "x|img|clk|5;", which should parse, along with short and non-digit replies, and check that those give no banner and no crash.